The notification-settings test for JOBS-MAP job 74 covers only part of the push settings screen. It checks that likes and comments can be limited to followers, that the app's notification switch can be turned on, and that the backend keeps those choices. It never touches the sound switch or the switch for notices of new followers. Either of those could break without any test failing. The job's test should also turn the sound off and follower notices on, then confirm that the sound choice is kept locally and the follower choice reaches the backend.

Today NotificationSettingsTest taps the like_friendon_row, the comment_friendon_row and the setting_notifi_chat_row. It then waits until PushTokenTest.kept reports "followerOnly" for pushLike and pushComment and "0" for pushNotificationState. After that it reopens the screen from Setting to check the choices are shown again. The sound switch and the follower-notification switch are never exercised, so the job's story is incomplete.

I want to reach these two rows the way a user would, by the words on screen. I find "Sound" with ProfileMore.shown and tap its parent. The switch sits beside the label, so the row is probably the tappable part. To be sure I tap the right row, I assert that the parent of the "Sound" label is the same view as the parent of setting_notifi_sound_icon. After the tap, the sound choice should be stored locally, so I assert that readIntSetting("SETTING_NOTIFICATION_SOUND", 1) returns 0. The default of 1 matters: if nothing was written, the check fails instead of passing by accident. I handle "Turn on follower notifications" the same way, tapping its parent row. I wait on one more backend condition, pushFollow being "1", folded into the existing waitFor so all the backend choices settle together.

The class comment has to describe the extra steps as well. I assume that turning sound off has no backend field to check, so the test checks it through the local setting only. Whether the reopened screen also shows the sound and follower states still needs a look. I leave that part of the test as it is for now.